The channel login, logout and payment handlers in the Cocos2dx bridge are empty stubs, so when the game asks for a channel login, logout or purchase, nothing reaches the UC game SDK and the game never learns what happened. We need these requests routed to the UC SDK using the order details the game already sends. The game must also be told whether each channel payment succeeded or failed, so it can finish or cancel the order. SDK errors, such as the SDK not being initialised, must not crash the handler thread.

Today `channel_pay`, `channel_login` and `channel_logout` have empty bodies. The game-side messages reach them and stop there. The bridge already has native callbacks for channel login and logout results, but it has nothing for payment results. The `handleMessage` switch also has no case for a payment outcome. I will add a native payment callback to the helper class alongside the login and logout ones. I will also add two message codes, 1001 for success and 1002 for failure. These report `(0, "success")` and `(1, "fail")` back to the game. Whatever observes the SDK's pay result can then post a plain message to the handler, and the native call happens on the handler's thread rather than inside an SDK callback.

For payment, `msg.obj` carries a string map. I will unpack it the same way the existing BP payment fields are filled: `sstr_bp_orderid`, product id and name, and the integer price, userid and param. That way later code that reads those statics sees this order too. I will build `SDKParams` with `cpOrderId` and `amount` and call `UCGameSdk.defaultSdk().pay` with `Cocos2dxActivity.mActivity`. Login maps to `login(activity, null)` and logout to `exit(activity, null)`. The SDK can throw when it is not initialised, when the activity is missing, or when parameters are bad. Each call therefore sits in a try/catch that logs the error, so one failed request does not take down the handler.

Tests should pin down several flows. A login request should end with the game receiving a login callback that carries a session. A pay request for an unpaid order should report the failure code, and the same order should report success once it has been paid. Logout should report success. The SDK should refuse calls it cannot serve, such as `exit` with no activity or `pay` with empty params. If init fails, calls should be refused until a retry succeeds.